The bus booking screens each hard-code the API server's address, and booking confirmation uses a different scheme from the trip search, seat layout and block steps. Every booking call should reach the same server from one place, so moving servers cannot leave one step behind.

Right now the confirm-booking fragment posts to BookTicket with a literal address written into the Ion `.load(...)` call. The passenger details, bus list and lower layout fragments do the same for blockTicket, getAvailableTrips and getTripDetails. BookTicket uses https while the others use http. So a booking can search and block seats over one scheme and then confirm over another. Any change of server means editing four strings by hand.

I am replacing each literal with `HelperClass.API_BASE_URL` followed by the unchanged `/apitest/Service/apiservice.asmx/...` path. I am not adding a per-fragment constant, because that just moves the duplication. The headers and JSON body stay as they are. The constant has to hold the scheme and host with no trailing slash, or the paths will get a double slash. I still need to confirm which scheme the server really accepts for BookTicket. A test should check that all four endpoints build their URL from the same base plus the expected path.